In the group ride tests, at least two tests start with the same four lines of setup. Each adds a captain, creates the team 环湖车队 for them, logs in a second rider, and adds that rider to the team on the server. Any change to how this scenario is built has to be made in every copy. I want the scenario defined once and reused, so each test reads as its setup plus what is specific to it. Test behaviour should not change.

Today aRiderEndsAShortRideWithoutNamingItAndNothingIsSaved and theLastPointGoesUpUnderTheStoredUid each set up the same scenario in local variables. They call Backend.addUser("13800000001", "123456") for the captain, TeamsTest.team(captain, "环湖车队") for the mid, and TeamsTest.login("13800000002") for the rider. Then they call TeamsTest.server("addMUser", ...) to put the rider in the team. The second test then uses rider and mid further down, in the SportDetail it saves and in the shared preferences it writes. So I can't hide everything inside a helper. Those values have to stay reachable afterwards.

I'll move the sequence into a private helper, riderLoggedIn(), with a short doc comment. It stores captain, mid and rider in instance fields, and both tests call it first. Returning a holder object would also work, but it adds a type for three strings. Fields fit better, because JUnit builds a new instance of the class for each test method, so nothing leaks between tests. I'm not putting this in an @Before method, because probably not every test in the class wants a logged-in team rider. Calling the helper keeps that choice per test. The order of the calls must stay exactly the same, since login probably relies on state the backend already holds. The existing assertions are the check: both tests should pass unchanged.